The helper that runs a submission in a given working directory and waits for it to finish is longer than it needs to be. It declares an extra variable and keeps a separate resource alias only to hand the wrapper back after the try block closes it. Simplify it so it is easy to read, with the same behaviour: it still returns an already-closed wrapper whose captured output callers can read.

Right now runWithArgsDir declares a SubmissionWrapper outside a try-with-resources. It opens the resource under a second name, scope, copies it into wrapper, waits on it, and returns wrapper after the block. That indirection exists only so the variable is still reachable once the block ends. Java already allows returning from inside a try-with-resources. The resource is closed before control leaves, so the caller still gets a closed wrapper, which matches the comment. I'll name the resource wrapper directly and return it inside the block. I'll keep try-with-resources rather than switching to manual close calls, because that keeps the cleanup when waitFor throws.

One thing to watch is that close() now runs after the return value has been evaluated. That differs from before, because the old code closed the wrapper before its return statement. Nothing else depends on the local names. A test should confirm that the returned wrapper is closed and still exposes its captured output, and that an exception from waitFor still closes the wrapper.